The category list parser and the DAOs that use it refer to their JSON, Room and Kotlin runtime helpers through short, unclear names. That makes the code hard to read, review or step through. Calls into the JSON library and the null-check and empty-list helpers cannot be recognised at a glance. I want the parser written against the real library types and calls. Parsing must behave exactly as before: a JSON array of categories becomes a list, and a null result becomes an empty list. Any checked exception the parse can raise should be declared honestly.

Right now CategoryListParser's no-argument constructor builds a converter from a builder type called w_2.a_2 and registers an ab.b_2 factory on it. It builds a second converter through a0.b_2.o. It creates two parameterized List types with z_2.e, one for Integer and one for DisplayCategory, and gets adapters for them with b. parseCategories checks its argument with j_2.e, calls a on a k_2 to parse, and returns s_2.q when the result is null. Going by how they are used, these are Moshi's Builder, KotlinJsonAdapterFactory, Types.newParameterizedType, Moshi.adapter, JsonAdapter.fromJson, Intrinsics.checkNotNullParameter and an empty list. The AppPreferences class is being moved onto Moshi, KotlinJsonAdapterFactory and KotlinUtilsKt.createConverter, and the DAOs onto RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The parser is the shared piece the DAOs depend on, so it should use the same vocabulary.

I am keeping the structure and only naming things properly. The fields stay Object-typed and the casts stay in place. I could tighten the fields to Moshi and JsonAdapter, but the second constructor stores unrelated values (a KClass, a Koin Qualifier, a Function0, a Bundle, a ViewModelStore, a SavedStateRegistryOwner) in those same fields. Retyping would break that constructor, and reworking it is a separate job. For the second converter I call util.KotlinUtilsKt.createConverter with a fresh Moshi.Builder. AppPreferences uses that call for its fallbackMoshi, so both places build the category converter the same way. That matters because stored JSON has to read back through the converter that wrote it.

There is one real behaviour-facing change. JsonAdapter.fromJson(String) declares IOException, and in Java that is a checked exception, so parseCategories now has to say it throws IOException. Before, the opaque call hid this. Every Java caller still needs a look. That includes the cursor-reading code in MotivationDaoImpl and CategoryDaoImpl and anything else that calls parseCategories. Each must either catch the exception or declare it, or those files will not compile. The null-result branch becomes CollectionsKt.emptyList(), which keeps the promise that a JSON null never comes back as a Java null.

Some edge cases need care. The cast in parseCategories only holds when the no-argument constructor built the parser. An instance from the six-argument constructor would fail the JsonAdapter cast, just as it fails the k_2 cast today. The Integer list type and adapter come from the KotlinJsonAdapterFactory converter, while the category list goes through the createConverter one. I keep that split, because merging them could change how DisplayCategory is read. The comments inside parseCategories still mention k_2 and s_2.q, so they need a look.

A test should cover several cases through the no-argument constructor. A JSON array of categories should parse into a list of DisplayCategory with the fields intact. The literal "null" should give an empty list, not null. Malformed input should surface as an exception, not a silent empty list. A round trip should also hold: write a category list through the same converter and read it back.